The track info dialog shows a server status line for remote episodes, even though an episode has no server. What an episode's fetch returns are its file tags, but both podcast screens (Podcast28955 and Podcast28956) read them as stream status. The tagged title gets appended under the episode title, and a status line appears. Also, on Podcast28956, when a live stream's status page comes back unreadable, the dialog reports a server status built from that failed answer. The server status should appear only for a live stream with real status data. Episodes should show their title, artist, album and year, and nothing more.

Both screens build the track info text the same way. If the data is non-null and not the `TrackData.empty()` marker, they treat it as a stream's server status. The status goes into the shoutcast text, and any non-empty stream title is appended to the item title after a blank line. In Podcast28955 this happens in the dialog-building block, and in Podcast28956 it happens in `fillTrackInfo`. Neither one looks at what kind of item the data belongs to. A remote episode goes through `ItemFetchTask`, which fills a `TrackData` from the file's tags, so it passes the check as well. The screen then treats tags as a server answer. A tagged title ends up under the episode title, and the status line shows for something that has no server.

The data object can't tell us whether it came from a status page or from file tags, but the item can. So I'll add `item.type.isLiveStream()` to the condition on both screens. I don't want the fetch for files to return the empty marker instead. The dialog still needs the tags for the artist, album and year fields, so only the server-status branch should be gated. The comments on both screens should say plainly that a file's data is its tags.

The live stream with a bad status page is a separate path. In Podcast28956 the `onTrackInfo` listener already keeps the answer's body in `lastBadHtml` for codes -1 and -3. It then passes that failed data on, and the dialog turns it into an offline status. I'll replace the data with `TrackData.empty()` after saving the body. The stream then shows as having no data: its plain title and no status line. I expect the existing else branch hides the shoutcast text, which the test will confirm. I still need to check whether Podcast28955 treats these error codes the same way. The change on that screen is limited to the live-stream gate.

In the test, the live-stream case keeps checking that the bad page lands in `lastBadHtml` and that the title is "Radio". Instead of expecting the text to start with `metadata_status_offline`, it should expect the shoutcast view to be `View.GONE`. The remote episode test becomes a loop over both screens, with the name saying it has no server status. The first screen is Podcast28955 and the second is Podcast28956. For each, it waits for rows, takes the first episode, and registers tags on the shadow retriever. I'll add a TITLE tag of "Tagged title" on purpose. Before the gate, that tag would have been appended to the title text. With the gate, the title text must equal `episode.title` exactly. Artist, album and year must still come through, and the shoutcast view must be `GONE`. Each assertion carries the screen's simple class name so a failure says which screen broke.

`showTrackInfo` currently takes a Podcast28956. It will take an `Activity`, since `showDialog` is an Activity method. The screens share no type that exposes `trackInfoItem`, so the helper will cast on `instanceof Podcast28955` and otherwise cast to Podcast28956. Adding a shared interface to the screens only for the test would be more change than this needs.

One subtle point is the `times` argument. The helper waits until `trackInfoShown()` reaches the given count, and that count probably accumulates across the screens in one run. So the loop passes `i + 1`, waiting for one dialog on the first screen and two on the second. Passing 1 both times would let the second wait pass before its own dialog appears. The class doc should now say that both screens run `ItemFetchTask` for a remote episode, and that a server status appears only for the live stream (issue 13).